The Carat verification screen has its own view contract, with names like finishWithResult and showErrorMessage. The other verification screens are being moved onto one shared verification contract. That leaves this fragment as the odd one out, so the presenters cannot treat the screens the same way.

This screen should follow the shared naming for success and error. It should also follow the shared layout field names and the generic masking helpers for the ID label. The deprecated upper-casing call should go.

What users see must not change: the same label formats, the same inline error, and the same RESULT_OK finish.

Today VerifyUsingCaratFragment implements VerifyUsingCaratView. It chooses a ViewSwitcher child from the IdentityDocumentType: child 0 for CITIZEN_ID and child 1 for everything else. It then fills the subtitle, citizenLabel and citizenHint views. For citizen IDs it formats the label with StringUtils.formatCitizenId, and for passports with formatPassport. On submit it checks isValid on the matching input view. Valid input is upper-cased with toUpperCase() and passed to verifyPresenter.submitVerification. Invalid input calls showErrorMessage, which reveals binding.message. finishWithResult sets RESULT_OK with an empty Intent and finishes. onFailure shows the dialog, and onCancel dismisses it.

The problem is consistency. The sibling screens, such as MemberFoundCardFragment and the delete-account OTP fragment, are being moved onto shared callbacks like showVerifySuccess, showVerifyFailure and a generic onSuccess(result). This fragment's bespoke interface blocks that. So I switch it to implement VerifyView. I rename finishWithResult to showVerifySuccess and showErrorMessage to showVerifyError, and I keep their bodies as they are. The shared contract also declares onSuccess(result: String?). This screen already reports success through showVerifySuccess, so I give onSuccess an empty body instead of sending a second finish through it. Both internal call sites of showErrorMessage, in the citizen and passport branches, have to move to the new name.

The label formatting moves to StringUtils.formatWithPattern with "%s-%s-%sX-XX-X" for citizen IDs and maskAllButFirst with "%s%s" for passports. I could keep the screen-specific helpers. However, the generic ones fit the shared direction, and if the old helpers are removed elsewhere the old calls would not compile; that still needs a look. What I have to confirm is that the generic calls produce exactly the strings the old helpers did. Short or unusual IDs are the risky case, because the pattern has a fixed number of placeholders. Null IDs are unchanged, because the let block still leaves the text null.

The binding now uses headline and hint instead of subtitle and citizenHint. The VerifyCarat layout therefore has to expose those ids, or this will not build. Switching from toUpperCase() to uppercase() removes the deprecated call. It also changes the locale from the device default to a locale-independent one. For alphanumeric IDs that is probably what we want, and it avoids the Turkish dotted-i case. Still, it is a small change in behaviour that I should keep in mind. The presenter that drives this screen must call the new method names. Any other implementers of the old interface, and the interface itself, need to be checked and updated together.

Tests should pin down several things. A valid citizen ID or passport reaches submitVerification upper-cased. Invalid input shows binding.message and submits nothing. showVerifySuccess sets RESULT_OK with an empty Intent and finishes. onFailure shows the dialog and onCancel dismisses it. For sample citizen and passport numbers, the label text matches what the screen displayed before. onSuccess must not finish the screen or change any visible state.